The bonus estimate in `d_2` looks at the wrong `BetLine` field. Active lines count as having a missing quote when the stake `amountFen` is null, and the stake values are what gets collected for the estimate. A line with a stake but no bonus figure never triggers the "报价缺失，暂无法估算奖金" note and feeds the wrong number in. The estimate should be based on each line's bonus. The class should also build against the real RxJava and androidx font types and the popup's current package.

Today the method walks `activeLines` when `hasActiveLines` is set. For each `BetLine` whose `amountFen` is null, it sets the note "报价缺失，暂无法估算奖金" if the note is null or blank. It then builds an `amounts` list from every non-null `amountFen`. The message is about a missing quote making the bonus impossible to estimate, so the check and the collected values should both be `bonusFen`. `amountFen` is the stake, and it is probably present even when no quote has arrived. As written, a quoted-but-unpriced line slips through silently.

I only need to change which field is read, in both places. The local variable in the loop is still named `amountFen`. I'll leave that name and the `amounts` list as they are to keep the change small, even though they now hold bonus values. Some edge cases need care. A line with a null `bonusFen` must not overwrite a note that is already non-blank. Lines with a null bonus must be skipped from `amounts`, not counted as zero. Whatever consumes `amounts` further down probably expects bonus figures now; I should check that nothing there still assumes stakes.

Separately, several imports point at packages that don't match the types actually in use. `FontRequest` should come from `androidx.core.provider`, matching how `FontRequestLoader` now holds it. The observable, observer, disposable, function, `ObjectHelper`, emitter, queue and scalar types should come from `io.reactivex`. `OptimizationPopup` should come from `app.alvalia`, which is what the `d_2` subclasses use in their `B` overrides. `DrainState` stays in `app.rx.drain`. A test should cover three cases: a line with a stake but null bonus, which yields the note and no entry; an existing non-blank note, which is preserved; and priced lines, which contribute their `bonusFen` values.